The MIDlet class refers to its game screen through the opaque name `c`. It reads that screen's flag `a` and calls its method `e()`. None of these names says what it does. The wanted outcome is that the MIDlet uses the screen under meaningful names, so that the destroy logic can be read and tested by reflection.

Today `SharapovaTennisdbi` holds a `c screen` and builds it in its constructor. On destroy it clears the current display. If `screen.a` is set, it clears the flag, so one destroy request is cancelled. Otherwise it calls `screen.e()` and drops the screen. The canvas class elsewhere is being given readable names: it becomes `TennisGameCanvas`, the flag becomes `running`, and the cleanup method becomes `releaseResources`. This MIDlet has to follow those names or it won't compile. I keep the behaviour exactly as it is, including the `== true` test and the null check that comes after the flag is read. I only rename the references.

The field name `screen` has to stay unchanged, because the headless test driver reads it by reflection to get at the canvas. Other callers of the old names, such as the `getProperty` use now switched to `appProperty`, probably need a look too. A test should start the jar, find `screen` on the MIDlet, and drive an exhibition point through to a score.